Several order and discount helpers build a zero BigDecimal by constructing a new object with the value 0 each time they need one. This happens when resetting totals, unit values and discount percentages, and when starting sums. It adds clutter and needless allocations. These spots should use the standard shared zero constant instead. Behaviour stays exactly the same, and the code across the order screens becomes consistent.

In this helper, zero is produced by calling the BigDecimal constructor with 0 in four places. Two are the else branches of the total-item calculation: when quantity or unit value is missing, the item total becomes zero, and the unit value is reset to zero in the else branch of the check that follows. The other two are in alterar and consultar, which reset the discount percentage to zero so the default 20 is not applied later. The same constructor call appears throughout the order and discount helpers, the management facade and the consultation bean, so I want to replace it everywhere together.

BigDecimal.ZERO has value 0 and scale 0, the same as the constructed value, so equals, compareTo and formatting all behave the same. BigDecimal is immutable, so sharing the constant across pojos and accumulators is harmless. The add calls already reassign their result, and setters simply store the reference. I leave the BigDecimal-from-double conversion in the quantity times unit value product alone, because changing it would alter precision and that is a separate matter. A test should check that a missing quantity gives a total item that compares equal to zero, and that alterar and consultar leave the discount percentage at zero.